Installing through recovery stalls when only one of its two files is on the device. If the zip is present but the install script is missing, nothing is fetched. If the zip is re-downloaded while the script already exists, the script never runs. The screen also reacts to download-complete broadcasts from other apps. Each missing file should be fetched and then the install should run.

In the connected branch, the recovery install only downloads the zip when `detect_file(file_v4a)` is false. When the zip is present but `file_bash` is not, the user sees the snackbar and then nothing happens. The receiver has a matching gap. After a `.zip` finishes, it fetches the script only if it is absent and otherwise does nothing, so `install_re()` never runs. I'll fetch `uri_bash` in the first case and call `install_re()` in the second. That way either path ends in the existing `.sh` branch or a direct install. The receiver also accepts every `ACTION_DOWNLOAD_COMPLETE` while `filename` is set, so another app's download can trigger a retry or an install. I'll compare `EXTRA_DOWNLOAD_ID` with `latestId` and ignore anything else. I'll also log the `IOException` from `pba.start()` instead of swallowing it.

The tests need their broadcasts to carry the download id, and one helper should send them. One test should fire a completion with a foreign id and check that no new request appears. Another should delete the script, then the zip, in turn, and check that only the missing file is fetched and that `su sh` then runs the script.